The group members screen misbehaves during search. Search results from an older query can arrive after the user has changed the keyword and get appended to the list. A search response that comes back empty can crash the screen. The full member list can load while a search is active and mix unrelated members into the results. Kicking or banning a member can also crash when the visible range reaches past the end of the list. The list should only ever show results for the current keyword, and these actions should not crash.

In the search callback, the code hides the footer and empty view and calls adapter.addMembers with groupMembers.members before it checks whether groupMembers is null. A null response therefore throws before the null guard is ever reached. The callback also never compares the keyword it was issued for with the current searchKeyword. A slow response for an old query can still append its rows to a list that now belongs to a newer query. The fix is to return early when keyword and searchKeyword differ, before touching the footer or empty view. The addMembers call also moves below the null check.

The full-list callback has a similar problem. It sets ownerId and then adds all members unconditionally. If the user starts a search while that request is in flight, the members land inside the search results. I still want ownerId updated, because it drives the row badges and the menu choices in handleOptionClick. So I only skip the adapter add and the title count update when searchKeyword is non-empty. I'd rather not try to cancel requests, because it's unclear whether the request layer supports that cleanly, and a guard in the callback is local and simple.

The kick and ban handlers loop from the first visible position up to Math.min(lastPosition, adapter.getCount()), inclusive. That can call getItem at index getCount(), one past the end, which probably happens when footer or header rows count toward the visible positions. Capping the bound at getCount() - 1 fixes this. Tests should cover a few cases: a stale search response is ignored, a null search response doesn't crash, a full-list response during an active search leaves the results alone but still sets ownerId, and removing the last visible member works when the visible range extends past the adapter.